When the dashboard asks to open A101 Hadi Plus and has no deep link, the handler gets an empty string instead of "no link". A missing link then looks like a real blank URL downstream. The navigation callback should receive a nullable link, so the destination can tell "no deep link" apart from a present one and handle each properly.

Today `DashboardEffectCollector` handles `DashboardEffect.NavigateToA101HadiPlus` by calling `onA101HadiPlus(value.deepLinkUrl.orEmpty())`. `deepLinkUrl` is evidently nullable, but the callback is typed `(String) -> Unit`, so a null is coerced to "". The cause is that type. I could check for blank strings downstream instead, but that keeps the ambiguity and can't separate an absent link from a real empty value. Widening the callback to `(String?) -> Unit` and passing `deepLinkUrl` through unchanged keeps the real meaning.

The wider type has to run through the whole chain. That means the collector constructor, `DashboardEffectCollectingLambda` (whose arguments are positional and must match the constructor order), `DashboardRoute`'s `navigateToA101Hadi`, and `NavGraphBuilder.dashboardScreen`. The final navigation target probably needs to accept and handle null too, and that still needs a look. A test should pin down that a null `deepLinkUrl` reaches the callback as null and a non-null value passes through unchanged.